The asset-loading call and the trading settings use names that do not match what they carry. For example, `isFirstRun` actually returns the hide-zero-assets flag. The flags should be named for their real meaning, so callers can tell what they pass and don't wire the wrong setting. Behaviour should stay exactly the same.

Today `fetchAsset` takes `withSummary`, `withAssets` and `withPositions`, followed by `markInitialized`, and passes them to `OfflinePortfolioRequests().getAsset` with `markInitialized` first. The values that reach it mean something else. `AssetsFragment` passes `isFirstRun`, `isAutoRefreshEnabled` and `isSoundEnabled`, but those getters read `SettingsStore.hideZeroAssets`, `isCalcByLastPrice` and `isCalcByTotalNumberOfShares`. Its fourth argument comes from `hasHiddenColumns`, which really checks whether column id 16 is among the first `getAssetsDivider` entries. I am renaming the parameters to `hideZeroAssets`, `isLastPrice` and `calcByTotalShares`, and the settings accessors to match their stored fields. I am not reordering arguments, because order is the only thing that currently makes the wiring correct.

Positional callers compile unchanged. Named-argument callers such as `EditMarketWatchPage` have to switch to the new names, keeping the same values. Other callers of the renamed settings getters and setters also need updating. The parameter names on `getAsset` probably deserve a look as well. A test should confirm that each setting reaches `getAsset` in the same position as before, and that `refreshData` still compares the column-16 state against `AssetRepository.initialized`.